Reading a document's manifest fails or stalls when the XML declares a DOCTYPE or entity pointing at an external DTD or file. The parser tries to fetch it, which may be missing, remote or unreachable offline. Manifests should parse from the archive contents alone.

The manifest is read with a namespace-aware SAXParserFactory. It is parsed through an anonymous DefaultHandler that only overrides startElement. DefaultHandler's default resolveEntity returns null, so the parser falls back to opening whatever system id the DOCTYPE or an entity names. If that is a relative path, it points at nothing inside the stream. If it is a URL, it forces a network fetch. Either way the parse probably ends in an IOException or a long delay, and the manifest data never reaches startElement.

I'll override resolveEntity in that same anonymous handler so it returns an InputSource over an empty StringReader. Every external reference then resolves to empty content, and parsing goes on with only the bytes in the archive. I prefer this to setting a parser-specific feature on the factory, such as disabling external DTD loading. Those features depend on which parser implementation is in use, while the EntityResolver hook on DefaultHandler is standard SAX. It is also scoped to just this parse. This needs two new imports, InputSource and StringReader. A test should feed a manifest whose DOCTYPE names a nonexistent system id and check that it parses and yields the same entries as one without the DOCTYPE.